Gateway discovery keeps devices that have stopped answering, or drops the wrong ones. When several gateways are listed and some go silent, the one that still answers can be removed while a silent one stays. The device list is also read and changed from several threads without coordination, so it can come out inconsistent, and the version-reading thread never finishes after the scan's socket is closed. I want silent gateways dropped and answering ones kept. The lists should stay consistent while the scan runs, and the version reader should end when the scan ends.

In UDP_sock the discovered gateways live in three lists. itemmmm holds name, MAC and IP maps, itemmmm2 holds the IPs, and itemmmm3 holds maps with the version, with itemmmm2 and itemmmm3 sharing indices. ncheckremove marks which entries of itemmmm answered since the last prune. The reply handler marks or appends. On the broadcast side, when j == 2, a forward loop over itemmmm removes every entry whose mark is 0. show_listssd walks itemmmm and reads each entry's IP, device and MAC to request a version, and setmmmap appends the result to itemmmm3 and itemmmm2.

The pruning loop is the direct cause of the wrong devices going. When it removes index i, every later entry shifts down by one, but the marks in ncheckremove do not move. From then on each entry is checked against its neighbour's mark, and the entry that slid into i is never checked at all. With three gateways where the first two go silent, the first is removed. The second slides to index 0 and is skipped, and the answering third is now judged by the second's mark. I'll walk the loop from the end instead. A removal then only shifts entries already checked, so every entry still ahead keeps its own mark. That is cheaper and clearer than rebuilding the marks array or collecting indices first.

The second cause is shared state. The reply thread, the broadcast thread, show_listssd and DeviceList's copy all touch these lists with nothing held. Concurrent lists such as a synchronized list or a CopyOnWriteArrayList would not be enough. The reply path does contains, then indexOf, then add. The prune has to keep three parallel lists and a marks array in step, and show_listssd reads three fields of one entry. Each of those must be one step. So I'll guard them with the existing object lock: the mark-or-add, the whole prune, itemclean, setmmmap's two adds, and the entry read in show_listssd. DeviceList copies with addAll while holding UDP_sock.object, so its copy sees a consistent list too.

show_listssd needs care. It gets its for bound from itemmmm.size() outside the lock and may then sit in the getverisok wait. A prune can shorten the list during that wait. So inside the lock I'll check that i is still below the size before reading, and break if it isn't. I won't hold the lock across the sleeps, or the reply and prune threads would stall behind the version reads.

The thread also has no way out. It loops on while(true), and the old endsock comment even says it parks show_listssd in its wait loop. I'll make udpsock volatile and have both the outer loop and the getverisok wait test udpsock != null, with the same check under the lock before reading an entry. The endsock comment then says that clearing udpsock ends show_listssd. I still need to confirm that endsock really sets udpsock to null after closing it, because the volatile read only helps if something writes null.

The test should pin down the pruning case: three gateways answer and are listed, then the first two stop while the third keeps answering. After waiting for the silent ones to go, exactly the third must remain. The existing two-gateway test should keep passing, and both tests should read the list while holding UDP_sock.object, the way DeviceList does.